The browse tests cover category listings and adding to cart, but nothing checks the premium "all products" boutique listing. I want a test that opening it shows every brand's products together, so a regression in that listing gets caught.

The test class already drives navigation through ActivityLauncherUtils.launchPageType with a PageTypeModel, as the add-to-cart test does with a "subcategory" page type. It then grabs the next started activity and waits on visible text. The gap is the boutique path: a page type value of "boutique" with a boutique type of "allproducts" should open BoutiqueListingActivity and list products across brands. That path has no coverage, so it could quietly regress to one brand or an empty list.

I'll follow the existing pattern instead of starting the activity directly, since routing through launchPageType also checks that "boutique" plus "allproducts" reaches BoutiqueListingActivity. The assertion should pin the header text "All brands (12 Results)" and at least two different brand names, SoftNest and DryHug, showing together. That proves the list mixes brands and isn't filtered. The count and names depend on the test fixture data, which I still need to confirm. I'll wrap the check in await so it tolerates asynchronous loading. No production code needs to change.